Several Robolectric tests each carry their own hand-rolled loop that idles the main looper and sleeps until some callback result appears, with different deadlines in each. In the OkHttp utilities test the recorder has its own await method for this. The tests should share one way of waiting for a condition while driving the main looper, so that the waiting logic lives in one place and the test bodies stay short.

Today the recorder in the OkHttp utilities test has an await method. It loops until the recorder's thread reference is set or ten seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms on each pass. Both the success and the error test call it before asserting. The task executor, share and user info tests carry near-copies of the same loop, with their own deadlines. I want one helper on TestStart, TestStart.until, which takes a condition and keeps idling the main looper until that condition holds. The task executor test also needs an overload that takes a start delay and a timeout, Duration.ZERO and five seconds.

Here I drop await and the shadowOf import, and replace each call with TestStart.until(() -> recorder.thread.get() != null). The condition stays the same: both the success and error paths set the thread reference, so either outcome ends the wait. One thing to check is how until behaves on timeout. If it fails the test, a missing callback shows up as a clear timeout. If it returns silently, the assertions that follow still catch the failure. The test should still pin down that the callback runs on the main looper thread.